In the provider's delete and update handling for a single departure row, the value taken from the URI path is stored in a variable called stopId. It is really the departure's row id, and it is matched against _id in the departure table. The misleading name invites mistakes when someone edits this code, so it should say what the value is. Behaviour must not change.

In both delete and update, the match case 2 takes path segment 1 from the URI into a local named stopId. That value is escaped with DatabaseUtils.sqlEscapeString and compared against "_id" in the "departure" table. Any caller selection is ANDed on inside parentheses. So the value is a departure row id, not a stop id. A reader could easily assume stop-level semantics and, for example, reuse the value to query stops. I am renaming the local to departureId in both places. I am not adding a shared helper for building the where-clause, because the ask is only to fix the name, and merging the two methods would widen the change.

The SQL text, the escaping, the parenthesised selection and the selectionArgs all stay exactly as they are. Only the identifier changes. Nothing outside these locals refers to them, so no other code needs to change. Existing tests for deleting or updating a departure by URI id, with and without an extra selection, should still pass unchanged. That is what pins down that behaviour is unchanged.